The calendar base view exposes more than it should. Its painter can be swapped after construction, and its selection mode can be read back, but nothing in the app uses either. This widens the API and lets the painter change underneath a drawn calendar. Narrow the surface so the painter is fixed for the view's lifetime and only the accessors that are actually used remain.

BaseCalendar holds its CalendarPainter in a mutable field. setCalendarPainter replaces the field and calls invalidate, and getSelectedModel returns the current SelectedModel. I believe no caller needs either one. The painter is probably assigned once during construction, perhaps to an InnerPainter default, and then only read through getCalendarPainter for drawing. Removing the setter lets me mark the field final, which documents that the painter never changes and lets the compiler enforce it. I am removing the getter rather than keeping it "just in case", because dead accessors invite coupling. setSelectedModel stays, since the selection mode is still configured from outside.

Before deleting either method I need to search the whole project for callers of setCalendarPainter and getSelectedModel. That includes subclasses and any wrapper view that might forward a custom painter. Any real use means either keeping the method or moving painter injection into the constructor. Making the field final requires every constructor path to assign it exactly once, so I have to check those as well. I am also turning the Javadoc blocks into line comments for consistency, without changing the text. There is no behaviour to test beyond the project still compiling and rendering as it did.